The subscription screen's view model no longer builds. It calls stream operators, billing types and collaborator members under names that are unclear or no longer exist, such as the single-letter operator calls, a billing type called `e`, `productIds`, `stateStream` and `purchase.productDetails`. Neighbouring presenters and view models are being moved to the current APIs, and this class needs the same treatment so the purchase and subscription-state flows compile and read clearly again. The wanted outcome is unchanged behaviour. A purchase started from this screen is still recorded once it completes, and the plan picker still shows the products, the workspace condition and the yearly selection it shows today.

This view model does two things. `onPurchaseClicked` subscribes to `googleBillingManager.purchasesObservable` so that the next purchase result reaches `saveGooglePurchase`, then starts the purchase through `purchasesManager`. `observeSubscriptionState` combines the subscription state with a negated "has multiple members" flag, queries Google product details for each pair, and maps them into view data. Today the chain is written with calls like `X0(1)`, `h1(1)`, `c1`, `E0`, `k0` and `K()`, and with a product type named `e`. None of these say what they do. The surrounding code has moved to different names: `subscribeWithLogging` as an extension, `LogCategory`, `Resource.getDataOrNull`, `subscriptionChanges`, `getHasMultipleMembersObservable`, and a `createState` with new parameter names. As a result the class no longer lines up with its collaborators.

I work out each unclear call from its position and arguments and replace it with the standard RxJava 3 operator, which is how the sibling presenters are being converted. On the purchases stream, `X0(1)` followed by `h1(1)` reads as skip the first emission, probably the current replayed value, and then take the next one. So it becomes `skip(1).take(1)`. The two scheduler calls with `Schedulers.d()` become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That `d()` means the io scheduler is an inference I should check. In the state flow, `k0` receives a lambda that returns `queryGooglePurchases().map(...)`, which is a Single, so `flatMapSingle` fits. The trailing `K()` becomes `distinctUntilChanged`, matching how the other files treat it.

I could keep the old static-style `subscribeWithLogging(observable, ...)` helper. The neighbouring classes are switching to the receiver form, though, so I use `.subscribeWithLogging(LogCategory.PURCHASES, ...)` for consistency. On the billing side, `e` becomes `ProductDetails` and `Purchase` gets a real import. The product id is read from `products` rather than `productIds`. `purchasesManager.purchase` now takes `purchase.productId` instead of the details object. I need to confirm that `AppEventType` exposes that property and that the manager's signature matches.

`PairCombiner` currently accepts a nullable `SubscriptionDTO` and applies `!!`. RxJava 3 never passes null through `combineLatest`, so the non-null signature is more honest. It only compiles if `subscriptionChanges` is typed as an Observable of non-null `SubscriptionDTO`, and I still need to check that. The `createState` call has to be renamed argument by argument while keeping the same values in the same slots. The subscription goes to `subscriptionData`. The negated multiple-members flag, held in the lambda's `autoRenew` variable, goes to `individualAvailable`. `checkInitialEmission()` goes to `firstShow`. The stored `autoRenewEnabled` goes to `yearlySelected`. Afterwards `autoRenewEnabled` is updated from the result's `yearlySelected`. Because these are named arguments, a slip here would compile and silently swap flags, so this is the part I check hardest.

Some behaviour stays exactly as it is. `products.first()` still throws on an empty list, just as `productIds.first()` did. An empty product-details list still becomes `Resource.error` with "empty productDetails list". `saveGooglePurchase` still does nothing when the resource carries no data.

A test should check four things. First, only the second purchase emission after subscription is saved, and the first and later ones are not. Second, the state flow maps an empty product list to an error and a non-empty list to a success. Third, repeated identical inputs do not produce duplicate view data. Fourth, `autoRenewEnabled` picks up the `yearlySelected` value of the last state built.